The settings DI wiring no longer lines up with the APIs it depends on. The premium permission type has been renamed and moved, the help-section screen's intent factory has a new name, and the article navigator's contract has changed. Settings should build and open help articles again.

Right now `createSettingsViewModel` asks for a `UserPermission` from `app.premium2` and passes it to `SettingsViewModel`. The article navigator's `openArticle` takes a nullable `sectionName` and calls `HelpSectionActivity.newIntent`. Other modules are moving the same way: the account module now calls `createIntent` on its activity, and the conversation module imports the premium gate under the old `UserPermission` alias. So I am changing the settings module's import and parameter type to `PremiumFeatureGate`. I am not aliasing it here, because only one signature uses it. I keep the parameter name `userPermission`, so the call to `SettingsViewModel` stays the same, although `SettingsViewModel`'s own constructor type probably needs the same rename.

The navigator override has to match its interface. That interface probably now takes a non-null `String` for the section name, so I change the override to match and switch the call to `createIntent`. The KDoc still says the section name may be null. I need to check that comment against the new signature, and also check that `createIntent` takes a nullable section id. A test should confirm that the view model resolves through this module and that `openArticle` starts an intent carrying the id and name it was given.